Three problems in the photo editor. With several stickers on a photo, tapping an earlier one shows the edit controls on the most recently added sticker, not the one tapped. After saving, the saved picture's path is probably not handed on where the share screen and the saved-pictures view expect it. And when a panel is closed and another opened, the old effects or sticker row can reappear. Each should act on what the user actually chose.

Both sticker click listeners, in the two places where a sticker is created and added to mainFrame, call currentSticker.setControlItemsHidden(false). currentSticker is a field, read at click time, and every new sticker overwrites it, so a tap on any sticker reaches whichever one was added last. I could copy the sticker into a final local before building the listener, but the listener already receives the tapped view as v, and since it is only set on StickerImageView instances, casting v is direct and cannot go stale. A test should add two stickers, tap the first, and check that only the first has its controls shown. When saving, the code fills FilePaths.resultPath with the saved file's path; I switch that to FilePaths.imagePath, which is probably what the share screen reads. Whether anything still reads resultPath needs a look, and a test should check that after a save imagePath names the written file.

hideAllLists hides allList, lightSeekBar and bgList, and its comment says effectsScroll and stickerList are left alone and only hidden while allList is gone. So opening allList again brings back whatever row was open last. I hide those two explicitly and update the comment. Callers that call hideAllLists and then show one row need checking, to make sure they make that row visible after the call, not before. A test should open the effects row, call hideAllLists, and check that all five views are gone.